The font picker has its own dedicated list adapter and font-specific entry fields, duplicating the launcher's shared list code. The font list should display through the common list adapter used by other screens, so there is one list implementation to maintain, with the font rows looking and behaving as before.

Right now addFontEntry fills a FontEntry's fontTitle with sampleText, fontType with the typeface and fontPath with the path. onCreateView then hands fontItems to a FontListAdapter built with this fragment. I want the fragment to build the shared ListAdapter with the same two arguments instead. That adapter probably reads entries through generic field names, so FontEntry's fields become title, typeface and value rather than staying font-specific. I need to confirm ListAdapter has a constructor taking the fragment and the list, and that it picks the font row mode from it. The news screen uses the same class through a different setup, with data and source set and no arguments.

Every other reader of fontTitle, fontType or fontPath must move to the new names. This probably includes the click path that saves the chosen font and the four fixed entries. FontListAdapter itself can then be removed. The fallback when listing the folder fails, where only the four fixed entries appear, should still hold. A test should check that each row shows sampleText in its own typeface, and that tapping a row stores that entry's value as the font path.